In LocationLayer's query handling, the "locatorName" and "locatorMode" branches keep their results in local variables called name2 and name3. The names say nothing about what the values hold, so the precedence logic is harder to read and review than it needs to be. Give them descriptive names. The strings returned to callers must stay exactly the same.

Right now the "locatorName" branch picks "built-in" when LocationProvider2 reports simulated, otherwise the alias from getGpsDeviceAlias when Bluetooth is supported, otherwise "disabled". It then forces "disabled" when locatorEnabled is false. The "locatorMode" branch starts from "show" and falls through disabled, then course, then center. Each result is held in a local called name2 or name3 and wrapped in a StringValue. The numbered names hint at clashes with other variables, but nothing in these branches needs them. They make a reader recheck which value is which.

I'm naming each local after the query it answers, locatorName and locatorMode. These are block-scoped locals inside separate else-if branches, so there are no collisions and no behavior change. The ternary, the override order and the returned StringValue all stay as they are. I'm doing the same cleanup of numbered locals elsewhere, for example in MapLayer and GeoMap. No test needs changing. Any existing test of these two queries should still get the same strings for each combination of simulated, Bluetooth support, locatorEnabled, courseFollow and locatorFollow.